The session guide tests leave a meeting session active after each test finishes. State then leaks from one test into the next, so results can depend on the order the tests run in. Each test should start with no meeting in progress.

SessionGuideTest runs under RobolectricTestRunner. It builds sessions through a static newSession helper that creates a blank conference via NewBlankConfRequest. Nothing ends the session once a test is done. If MeetingSessions keeps a static "current" session, which seems likely, the next test inherits a meeting that is already live. That makes guide-related assertions order dependent.

The simplest fix is a JUnit @After method that calls MeetingSessions.leaveCurrent(), so cleanup runs even when an assertion fails. I prefer this to putting leave calls at the end of each test, because a failing test would skip those. I should still check that leaveCurrent is a harmless no-op when no session exists, because some tests may never create one. This only adds teardown to the test class. The existing tests should keep passing in any order, and if a later test assumes a clean start, it now gets one.